In whitelist mode, the per-network toggles in the firewall app list can show an app as allowed on Wi-Fi or mobile even when it has no stored rule. The blocking logic treats such an app as denied, so the list contradicts what the firewall actually does. In whitelist mode, the toggles should read as allowed only when the app's stored rule explicitly allows that network. Blacklist mode stays as it is. The scanner also has to keep building entries now that the entry type's field names, the rule's package-name field and the traffic snapshot's activity accessor have changed.

When the scanner builds an entry, it takes allowWifi and allowMobile in whitelist mode from `effective`. That is probably the rule from `NetShieldDefaults.ruleFor`, which returns a fresh default `AppFirewallRule` for unknown packages. If that default has the network fields set to allowed, an app with no stored rule shows as allowed. The blocking logic treats a missing rule as a deny in whitelist mode, so the blocked flag and the toggles can disagree for the same row. Blacklist mode already reads `rules[row.packageName]` directly and treats missing or null as allowed.

The fix is to read the stored rule in whitelist mode too, and count the network as allowed only when the field is exactly true. A missing rule, a null field and an explicit false then all deny, which matches isBlocked. I could change the default `AppFirewallRule` to deny instead, but ruleFor also serves blacklist callers. Changing it would also affect whatever `rule = effective` feeds into. Keeping the stored-rule lookup symmetric across both modes is narrower. `effective` is still passed as `rule`, so the UI keeps getting a non-null rule to edit.

Several renames reach this function. The entry fields become `isBlockedOnCurrentTransport`, `txRateLabel`, `rxRateLabel`, `txTotalLabel` and `rxTotalLabel`. The new names say these are formatted strings and that the blocked flag follows the current transport, not just Wi-Fi. The rule constructor now uses `package_name`, and `isActive` on the traffic snapshot becomes a property. The screen code that reads these fields needs checking. A test should check four whitelist cases: no stored rule gives both toggles false, null fields give false, and explicit true or false are passed through. It should also confirm blacklist mode still treats a missing rule as allowed, and that the toggles agree with isBlocked.